The communication-record line type can be referred to under three names: the `LineType` enum in `ComRecordFetcher`, plus the `RecordType` and `RecordLineType` holder classes, which only repeat its constants. Callers use all three. The customer record adapter uses one, the record controller and the customer info screen use another, and readers have to check that they are really the same values. Every caller should compare line types against the one enum, and the duplicate names should no longer exist. That way there is one thing to read, search for and extend, and adding a new line type cannot leave an alias behind.

Today `ComRecordFetcher` declares the `LineType` enum with `TALK`, `LEGWORK` and `LEGWORK_DRAFT`. Next to it sit two final holder classes, `RecordType` and `RecordLineType`. Each has a private constructor and three `public static final LineType` fields that point straight at the enum constants. Javadoc on both calls them just another name for `LineType`. In this adapter I import `ComRecordFetcher.RecordLineType` and compare `vo.lineType` against it in many places: the view-type choice for draft legwork, opening the legwork detail, the link colour of the time and address line, whether long-press copy is offered, the long-distance visit check, the record type label, and the picture viewer. The controller and the customer info screen do the same checks through `ComRecordFetcher.RecordType`.

Behaviour is not the issue. The alias fields hold the very same enum instances, so every `==` comparison gives the same answer whichever name is used. The cost is in reading and upkeep. A reader meeting `RecordLineType.LEGWORK` in one file and `RecordType.LEGWORK` in another has to open `ComRecordFetcher` to confirm they agree. Anyone adding an enum value also has to remember to mirror it in both holders, or some callers cannot reach it by their usual name.

I could keep the holders and mark them deprecated, or choose one alias as the canonical name. Both leave more than one name for a concept the enum already expresses. All the callers are in this project, so I would rather point every comparison at `LineType` and delete both holder classes in the same step. Then the compiler catches any caller I miss. In this adapter that means changing the nested-class import to `ComRecordFetcher.LineType`. The bare uses become `LineType.X`. The spots that already qualify through the outer class, such as the legwork detail click and the picture click listener, become `ComRecordFetcher.LineType.X`. No condition, colour string, string resource or returned view type changes. The `== LEGWORK_DRAFT` check still returns 1. The `"#324C81"` / `"#999999"` choice and the `leg_wrk` / `comunicate_chat` label stay as they are.

Beyond this file, `ComRecordController` needs its `RecordType` uses switched, including the TALK branch that picks the customer record detail. `CustomerInfoActivity` needs its legwork checks switched too: the click routing, the SMS event matching, and splitting server ids into legwork and other lists for reply counts. Any other project references to either holder also have to move before the classes go. A project-wide search for `RecordType` and `RecordLineType` is the check, with care not to hit unrelated identifiers that share those words. Some list activities are also moving to renamed list-controller methods such as `setListBackground` and `setPullLoadEnabled`. Those are separate renames, and I probably only need to make sure they compile alongside this.

As for edge cases, the nested import has to name the enum itself, so that the unqualified `LineType` resolves inside the adapter. If some other class in these files has a field or type called `LineType`, the short name could clash, which is worth a quick look. Any `switch` over `lineType` elsewhere already uses bare enum constants and is unaffected.

A test should pin down the mapping, not the name. `getItemViewType` returns 1 for a `LEGWORK_DRAFT` line and something else for `TALK` and `LEGWORK`. Legwork rows get the link colour and the `leg_wrk` label, and other rows get grey and `comunicate_chat`. Long-press copy is not attached for TALK or LEGWORK content. In practice, a clean build with both holder classes gone is the strongest guarantee.